Several Robolectric game test classes each carry their own private copies of the same small helpers. These look up a map marker by title, read the activity's save, current round and graphic layer, and simulate a tap on the layer. The copies drift in naming and wording. The tests should share one definition so they stay consistent and new tests can reuse it.

RoundLifecycleTest defines private marker(title), save(), round() and layer() helpers. marker walks activity.getMap().getMarkers() and throws an AssertionError naming the missing title. The other three read the gameSave, golfRound and graphicLayer fields through ReflectionHelpers. The same helpers are duplicated in HelpAndProfileTest, BrowseTest, SignInTest and TournamentTest, and HelpAndProfileTest also has a tap helper. TournamentTest calls its save accessor gameSave(), and its marker error message is only the title. All of these classes already extend GameTestBase, so the natural home is protected methods there, next to activity. A separate utility class would need the activity passed into every call.

In this file I remove the four private helpers and the now-unused Marker import. The calls to marker("Pine Hollow") in course(), and any calls to save(), round() or layer(), then resolve to the base class with the same names and signatures. ReflectionHelpers may still be needed here for other fields, so I keep that import and check whether GameSave, GolfRound and GraphicLayer are still referenced. In TournamentTest, gameSave() call sites have to be renamed to save(). The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.